The interstitial ad wrapper does not compile. It refers to the ad SDK's nested types with the `$` form, such as `DomobAdManager$ErrorCode`, `DomobAdView$a`, `DomobInterstitialAd$BorderType` and `t$a`, in imports, fields, constructor parameters and the failure callback. The Java compiler does not accept these as names for nested types. The same problem is in the interstitial options holder and probably in other files. I want these classes to build against the SDK again, with no change in behaviour: same default border, same interstitial type code, and same forwarding of failure events to the listener.

Today `InterstitialAdView` imports `DomobAdManager$ErrorCode`, `DomobAdView$a`, `DomobInterstitialAd$BorderType` and `t$a`, and uses those names throughout. It declares the `dialog` field as `t$a`, defaults `borderType` to `DomobInterstitialAd$BorderType.Black`, and sets `b` from `DomobAdView$a.INTERSTITIAL.ordinal()` in every constructor. It builds the dialog with `new t$a(context)`, and `onDomobAdFailed` takes a `DomobAdManager$ErrorCode`. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. The SDK's types are nested, so at source level they are `Outer.Inner`, and every one of these references probably fails with "cannot find symbol".

The fix is to import the enclosing types (`DomobAdManager`, `DomobAdView`, `DomobInterstitialAd`, `t`) and write each reference in dotted form. I could instead import the nested types directly, for example `DomobInterstitialAd.BorderType`. But several nested types have one-letter names like `a`, `b` and `c`, and `t.a` and `DomobAdView.a` are both called `a`. Bare imports would collide and be unreadable, so I keep every reference qualified by its outer class.

Two name-resolution cases need a look. In `DomobAdView.a.INTERSTITIAL`, if `DomobAdView` also has a field named `a`, the compiler may read `DomobAdView.a` as that field and not the nested type. `InterstitialAdView` extends `DomobAdView`, so member fields are relevant here, and I need to check the SDK's members. Also, importing a type called `t` means any local variable or field named `t` in scope would hide it in expression contexts, though not in type positions like `new t.a(context)`. I'll check the builder method and the rest of the file for that.

The same rewrite applies to `InterstitialOptions`. Its `closeListener` is `t$c`, its `eventListener` and accessors use `t$b`, and `setBorderType`/`getBorderType` use `DomobInterstitialAd$BorderType`. Other classes, such as the dismiss listener and the runnable that the options comments mention, probably have the same pattern, so I'll search the project for `$` in type positions. The `onDomobAdFailed` signature has to match `DomobAdEventListener` exactly after the rename, or the `@Override` breaks.

Behaviour must stay as it is, and the first check is simply that the module compiles. A test should pin down four things. The default border is `BorderType.Black`, and the constructor that takes a border stores it. `b` equals the ordinal of the interstitial view type after each constructor. `onDomobAdFailed` passes the same `ErrorCode` to `onInterstitialAdFailed` when a listener is set and does nothing when it is null.